The test classes for the app's features (Life, houses, news, user account, car dealers and others) have doc comments and line comments that begin with tracking references like "Issue 9:", "Job 20:", "Jobs 24-25:" or "(jobs 61-69)". Those numbers point to planning lists that a reader of the tests can't consult. Over time they also become stale or misleading. The comments should describe only the behaviour each test checks, in plain words, with no issue or job numbers. The test code itself must stay exactly as it is.

Each test class here opens with a class comment that names its area, and nearly every test has a doc comment or a line comment above it that states the behaviour it checks. Take LifeJobsTest. Its class comment starts "Issue 9:". Its methods start with prefixes such as "Jobs 16-17:", "Job 20:", "Jobs 24-25:", "Job 27:", "Issue 33:" and "Issue 37:". The other test classes use the same scheme. HouseJobsTest puts "(jobs 61-69)" in its class comment and "Jobs 61, 62, 63:" on its line comments. NewsJobsTest has "Issue 8:" and "(jobs 7-16)". UserJobsTest has "(jobs 75–83)", and CarDealerJobsTest has "Jobs 51–53:".

The problem is that these numbers point outside the code, to lists a reader of the tests doesn't have. They carry no information that the sentence after them lacks. They are also a maintenance risk: if the numbering changes or a test is moved, the label goes wrong without anything noticing. The prose after the prefix already says what the test does, so the prefix is noise.

I considered two ways to fix this. One is to keep the numbers and move them somewhere more structured, such as an annotation or a mapping comment at the top of each class. The other is to drop them. Since nothing in the code reads them and the descriptions stand on their own, dropping them is simpler and leaves nothing to keep in sync. The wording should otherwise stay the same.

The mechanics need some care. After removing a prefix, the remaining sentence has to start with a capital letter. For example, "the Life tab, cards, flyers…" becomes "The Life tab, cards, flyers…". One LifeJobsTest comment begins with a path, "/news/kbNewsList lists the food news…", and that should stay as written rather than be capitalised. Some comments span two lines, such as the one on nearbyFlyerListListsFlyers and several two-line `//` comments in HouseJobsTest and NewsJobsTest. Only the first line of those changes, and the continuation lines stay as they are. In the class comments the parenthesised job ranges go along with the issue prefix. That leaves phrases like "News, deals, events, search and favourites, from the program's start on data/news.json", which still name the data file the tests use. The same edit applies to the other test classes that use this scheme, and afterwards the whole test tree should be searched for "Job " and "Issue " to catch any that were missed. Comments that describe behaviour without a prefix, such as ones inside helper methods, need no change.

No code changes at all. Test method names, assertions, helpers such as lifeTab, startMain, groupBuyPage and foodList, and the imports all stay the same. The edit touches only comments, so there is no risk to behaviour. The one thing to avoid is accidentally changing the meaning of a description while trimming it, for example by dropping words after the colon.

No new test applies, because nothing observable changes. The check is that the test suite still compiles and passes exactly as before. A grep for "Job " or "Issue " followed by a number across the test sources should then come up empty.